The splash screen no longer builds against the current shared library and API client. It still refers to a dialog type, an app-context helper, two API methods and a session flag by older names that are unclear, and it touches an environment object for no visible reason. Other screens are moving to the current names together. The splash screen needs to use the same names so the app compiles. Its behaviour must not change: the token refresh runs only for a logged-in user, the agreement check always runs, and the logged-out state is cleared on create.

Right now `ScSplashActivity` imports the dialog type as `a_2` and the context helper as `getAppContext2`. It calls `ApiClient.getInstance().token` and `agreementForAndroid()`, and resets `SessionCache.logout` in its create path. `initView` also starts with a bare `Environment2.type` expression. It is unclear why that line is there. Probably it only forces the object to initialize. The screens changing alongside this one are moving to the current names too: `CocoaDialog` for the cocoadialog type, and descriptive `ApiClient` method names. So the old names here no longer line up with the library.

I plan a straight rename with no change in behaviour. The `dialog` field becomes `CocoaDialog?`. `AppInfo.init` takes `getAppContext()`. The token request uses `refreshUserToken()` and the agreement request uses `getAgreements()`, each keeping the same callback class and the same response generic type. The splash resets `SessionCache.isLoggedOut` to false. I am not adding shims or aliases that keep the old names alive. The other screens are moving to the new names too, so two names for one thing would only cause confusion. I am also dropping the `Environment2` import and the bare access. Before I do, I need to check that nothing depends on `Environment2` being initialized at splash time, for example base URL or build-type selection read later in `initSdkAndNavigate`. If something does, I will move that initialization somewhere explicit rather than keep an unexplained statement.

The structure of `initView` stays as it is. The token request sits behind `AppUtils.isLoggedIn()`. The agreement request runs every time, with `owner` set to the activity. I must make sure `refreshUserToken()` and `getAgreements()` return the same observable types the builders expect: `ScBaseResponse<String>` and `ScBaseResponse<List<SeAgreementUpdateBean>>`. Otherwise the callbacks will need adjusting. I also need to confirm that `isLoggedOut` has the same meaning as `logout` and is not an inverted flag. If it were inverted, assigning false would flip the meaning.

The first check is that the module compiles. A test should pin down three things. A logged-in launch fires both the token and agreement requests. A logged-out launch fires only the agreement request. After the splash is created, `SessionCache.isLoggedOut` reads false.